The paged book-store and list callbacks are written against unclear one-letter types and methods: they implement `f_2`, take `d_2` and `J`, override two methods both called `a`, and drive the refresh layout through `sa()`, `rb()` and `q(...)`. Nobody reading them can tell which method handles success and which handles failure, or what each layout call does. I want these callbacks written against Retrofit's standard `Callback`, `Call` and `Response` types, with readable refresh-layout calls, so they are easy to maintain. Paging and refresh behaviour must stay exactly as it is now.

Today BookStoreNewNovelCallback implements `f_2` and has two overloads named `a`. One takes a `d_2` and a `J` and handles a reply. The other takes a `d_2` and a `Throwable` and handles a transport failure. The reply handler acts only when the response is non-null, its body is non-null, `code()` is 200 and the data is non-null. It then splits on `page`. Above 0 it calls `sa()`. At 0 it clears the host's books and calls `rb()`. After that it calls `q(false)` when the data is the last page and `q(true)` otherwise. The failure handler sends the error broadcast and makes the same page split between `sa()` and `rb()`.

The trouble is readability. The two overloads share one name and differ only by their second parameter. The layout calls say nothing about what they do, so the comments have to explain them. The shape is plainly Retrofit's callback contract: a call plus a response, and a call plus a throwable. So I will implement `retrofit2.Callback` directly, with `onResponse` and `onFailure`, and replace `sa`, `rb` and `q` with `finishLoadMore`, `finishRefresh` and `setEnableLoadMore`. The layout class is probably from a pull-to-refresh library that offers those names, but I still need to confirm that the project's refresh layout exposes them with these signatures.

I could leave the unclear types alone and put a thin adapter over them. That would give readable names in one place and still leave every callback speaking in `a`, `sa` and `rb`. Renaming at the point of use is simpler. It adds no new layer, and it lets whatever enqueues these callbacks pass them to a Retrofit `Call` with no wrapping.

This cannot be done for one file alone. BookStoreCallback, TotalAdviceDataCallback and WalkingEventMembersCallback follow the same pattern and get the same treatment. The places that enqueue these callbacks, and any code typed against `f_2` or `d_2`, probably need a look as well, so nothing is left expecting the old interface. Any remaining caller of `a` would also stop compiling, which is useful: it brings those spots to the surface.

The behaviour has to come through unchanged, and these callbacks differ in small ways that I must not flatten. In this class a non-200 or null reply touches nothing, not even the refresh layout. The other callbacks call `finishRefresh` on every reply. Page 0 clears the books before new content is added, and later pages append. The load-more toggle is set both ways here, while some of the other callbacks only disable it. Whether the non-200 path here should also end the refresh is a separate question, and I am not deciding it in this rename.

A test should drive `onResponse` with a 200 reply for page 0 and for a later page. It should check that page 0 clears the books and calls `finishRefresh`, that a later page calls `finishLoadMore`, and that `setEnableLoadMore` gets false for a last page and true otherwise. It should check that a non-200 or null-body reply leaves the books and the layout alone. For `onFailure` it should check that the error broadcast is sent and that the same page split picks `finishLoadMore` or `finishRefresh`.